Decoding of the `publicKey` request parameter in `RSAUtils.decryptByPrivateKey` uses its own inline Base64 decoding instead of the project's shared common Base64 helper. Decoding should go through the common utility, so parameter handling stays consistent across modules and one place governs it.

Today `decryptByPrivateKey` reads the `publicKey` parameter from the request and decodes it with `Base64.getDecoder()`. It wraps the bytes in a UTF-8 `String` and passes that string to `getPublicKey`, whose result goes to `KeyCreator` to look up the private key. I want the decoding handed to `Base64Util.Base64Decode` from the common module, which returns a `String` directly. That is why I prefer it over keeping the JDK call or building a local helper.

I still need to confirm that `Base64Util.Base64Decode` produces the same text for the inputs clients send. That means the same character set and the same tolerance for padding or URL-safe characters. If it doesn't, existing callers will start hitting the "公钥已失效" error. I also need to check whether the `Base64` and `StandardCharsets` imports are still used elsewhere in the class, and drop them if they are not. A test should send an encoded public key through a mock request and assert that the private key is resolved exactly as before.